The equality checks in the data classes and screens call several unclearly named helpers for null-safe comparison and null checks, such as `b9.f_2.d`, `f_2.p`, `BindingUtils.areEqual` and `Helpers.areEqual`. Route them all through the standard Kotlin runtime `Intrinsics` routines so the code reads consistently and is easier to maintain.

Today `Language.equals` compares `engLang`, `selfLang` and `locale` with `b9.f_2.d`, and compares `flagId` with `==`. Judging by how it is used, `d` is probably a null-safe object equality. Nobody can tell that from its name, though, and the same job is done elsewhere by `f_2.p`, `BindingUtils.areEqual` and `Helpers.areEqual`. I want one recognisable helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice because it is already on the classpath and has well-known semantics. Wrapping `Objects.equals` myself would just add another alias.

In this file I import `Intrinsics` and swap the three calls. The field order, the `flagId` comparison and the early `this != other` path stay as they are. Alongside this, `CacheKey`, `ChargingHistory`, `FunctionObserver`, `HomeActivity` and `BaseActivity` get the same treatment, including their `checkNotNull` variants. The old helpers may still have other callers, which I need to check. A test should pin down that two `Language` instances with null or equal strings and the same `flagId` are still equal, and that a mismatch in any field makes them unequal.